Deleting a collector from the staff list misbehaves: after confirming the delete, a switch prompt pops up for the remaining collector as if their account were being toggled. The delete should remove only that row, open no other prompt, and leave the other collector's account state as it was.

In WaiterAdapter the bind sets swAccountState checked when parkingAccountStatus is 1 and unchecked otherwise. The switch's listener from the row view's earlier bind is still attached when this happens. After a delete, the list rebinds a row view to a different collector. If the new status differs from the old one, setChecked fires that stale listener. That listener probably opens the PopupDialog to change the account status, and it points at whoever the view showed before. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The bind probably attaches a fresh listener afterwards, which I still need to check. I prefer this to guarding with isPressed or a flag because nothing stale can fire at all.

OperatorAdapter uses the same pattern, so it gets the same fix. The test deletes zhangsan and checks the confirm text "确定要删除收费员zhangsan吗？". It then waits until one row remains and asserts the popup is not showing. Finally it asserts that lisi's switch is still off and that the Collector account's parkingAccountStatus on the server is still 2.